Slicing a SQL array that was read from the database does not work. getArray(index, count) only reads the locally held elements, and those are null for database-backed arrays. getResultSet(Map) behaves the same way and ignores the database data. Both methods should return the actual array contents for database arrays, the same as getArray() and getResultSet() already do, so that callers get consistent results.

Right now sliceElements works only on the `elements` field. For an array built in the client that is fine. For an array read from the database, `elements` is null, so getArray(index, count) has nothing to slice. The comment there admits this. getResultSet(Map) calls toResultSet(elements) directly, so it also skips arrayBlock, and its own Javadoc says it differs from getArray(Map) on this point. The cause is the same in both places: these paths never go through the conversion that reads the database data. My fix is for sliceElements to use `elements` when it is present and otherwise take the converted array from getArray(). I would rather reuse that than write a second decoder for arrayBlock.

When the values come from getArray(), the result array should be created with newArrayOfType(BaseData.toInternalType(baseType), ...) and not BaseData.createArray(elementType, ...). That way the slice's component type matches the converted values, and storing them does not probably raise an ArrayStoreException. The existing 1-based bounds checks, error 6125, stay the same. getResultSet(Map) should delegate to getResultSet(), which already handles both cases, and the type map stays ignored. Tests should cover slicing a database array, including the first and last index, an out-of-range start, and a count that overruns the end. They should also check that the element types match what getArray() returns and that getResultSet(Map) returns the same rows as getResultSet().